The family recommendation dialog no longer compiles against its layout. The generated view-binding properties for the family avatar image and the label container are now named differently, so the dialog's references to them fail. It needs to use the current binding names so the avatar and tag chips still render.

FamilyRecommendDialog fills in its content from familyInfo. It loads the icon into binding.ivFamilyAvatar with the family_default_avatar placeholder, sets tvFamilyName, and adds each tag TextView to binding.layoutLabel with a 4dp end margin. The layout's view IDs have changed, so the generated binding now exposes those two views as imageView and llIdLabel. The old properties no longer exist, and the build breaks. The same kind of rename runs through other dialogs, such as LightGiftFragment, ReportWarnDialog and CallFeedBackFragment, so this is one step of a wider binding realignment.

The simplest fix is to point the two calls at the new property names and leave the behaviour alone. Renaming the layout IDs back would fight the broader change. The early return when familyInfo is null stays as it is. I don't change how this dialog inflates its binding. Other dialogs move to inflateView, so that path probably deserves a look. A quick check should confirm that the avatar and the label chips still show up when the dialog opens.